When an album is taken out of the play list, the playing track should keep playing and stay the playing track, unless it belongs to that album. Only in that case should the manager report that the playing music was deleted, so playback does not stop or jump for no reason.

The test fixture puts every track on album "1". Because of that, no existing test can tell an album that holds the playing track apart from one that does not. I probably need to rework removeAlbum in PlayListManager so it works out whether the playing track is among the removed ones. It should set the delete-playing flag only then. If the track is still in the list after removal, it should stay the playing track, even though its index can move. I will look at how the playing position is currently recomputed before I change it.

For the test, the fixture keeps four tracks but puts ids up to 2 on album "1" and the rest on album "2". Playing position 1 then points to track 2. Removing album 2 must leave getPlayingMusicId at 2, and getIsDeletePlayingMusic must be false. Removing album 1 next must turn that flag true.